In MonthCardHistoryActivity's response handling, the parsed "result" object sits in a local variable named `Object`. The capital letter makes it look like a type name, and it shadows java.lang.Object. Rename it to follow lower-camel-case conventions so the code reads clearly, without changing behaviour.

When the status is "1", the handler takes the "result" JSONObject and stores it in a local called `Object`. It then reads `total` from it for `mTotal` and the label, and turns its "rows" array into `addList` through FormatUtil. The code works, but a local named after java.lang.Object is confusing. Within this block it hides the class name, and to a reader it looks like a static call on a type. Static analysis tools probably flag it as well.

The fix is to rename the local to `object` and update its two other uses in the same case branch, the `optInt("total")` call and the `getJSONArray("rows")` call. Nothing else uses that variable, and the null handling from optJSONObject stays as it is. This is a naming change only, so no test needs to change. A check that the total label and list still fill in after a load is enough.